On the lock screen the notification row buttons do the wrong things. The close button on a row's app line opens the notification when it should dismiss it. The Open and Clear actions are crossed over. Tapping the card does not reliably open what it shows.

Also, with "hide content" turned on, a reused row can still show the body text of an earlier notification.

Wanted: Clear and the close button both remove that app's notifications, a tap on the card opens the notification it shows, and hidden content never leaks old text.

Today the notification row binding calls the card `clearButton`. The real Clear button is reached as `expandButton`, and `dismissButton` is the app line's close button. In the adapter the handlers are crossed: `onItemOpen` calls `clearNotification`, `onItemDismiss` calls `sendContentIntent`, and `onItemDelete` calls `openNotification`. The group test in LockOverlayViewTest follows this wiring. It clears a package by clicking `expandButton` and opens one by clicking `clearButton`, so it passes while the user sees the wrong behaviour.

I could keep the odd names and only fix the adapter. I would rather have the binding match the layout. `clearButton` should point at `R.id.clear_notification`, the card is just the row's root, and the adapter calls change to match: the open handler sends the content intent, while dismiss and delete clear the notification. The test then uses the natural names. `clearButton` drops a package. `dismissButton` on the app line drops one too. Clicking `itemView` opens the notification, detaches the overlay, and starts the package's last notification.

To exercise the close button with real ordering, I post two notifications for d.four and then one for e.five. Since rows are newest first, row 1 is e.five. Dismissing it leaves d.four on row 1, and tapping that row must start x.six.

Hide content has a related bug. When `hide_content` is on, `bodyText` is simply not written, so a rebound row keeps its earlier body. The fix is an else branch that empties it. The old test turned hiding on before the first post, so it could never catch this. I'll post first and check the body reads B1, then turn hiding on and post a second notification for the same package. The title must read T2 and the body must be empty.

The music view in the header has the same "only ever made visible" pattern. It should also be hidden when music stops or the preference is off.